On a device whose GL driver reports empty strings for vendor and renderer, the SoC page still shows "GPU Vendor" and "GPU Renderer" rows with blank values. The same goes for other empty fields like model, architecture and revision. Rows with nothing to show should be left out, whatever string object the empty value comes back as, so the page isn't cluttered with blank entries.

The SoC page decides whether to add each row by comparing a field to "" with != (soc.partNumber, soc.architecture, soc.clusters[0].revisionName, soc.glVendor, soc.glRenderer). That compares references, not contents. It only works when the empty value happens to be the interned literal. A driver answer from glGetString is a fresh String, so an empty vendor passes the check and becomes a blank row. CpuInfo has the same pattern with core.partNumber == "". The fix is to switch every one of these to "".equals(...), which also copes with null. I'm not adding trim or isEmpty logic, because the aim is only to match contents. While I'm here, I'm also bounding the per-core rows at ITEM_CLOCK_7 so they can't take the ids of the load and GPU rows, and closing the RandomAccessFile handles in finally blocks.

To pin this down, the test shadows GLES20.glGetString so it returns new String(new byte[0]). That gives an empty string that is deliberately not the interned literal, so a reference comparison would wrongly accept it. With that shadow in place, the test asserts that neither "GPU Vendor" nor "GPU Renderer" appears on page 0. That needs Robolectric's Config, Implements and Implementation annotations.